The IRC service code logs through an AppLog class, but the import path differs from file to file: util.logging, diagnostics.log, support.logging, debug.log, common.logging. We want every IRC class to log through one logging facility with one import, so the code builds consistently and is easier to maintain.

In IrcConfig, the dialog-size lookup logs an invalid skin id through AppLog.log with AppLog.LogLevel.ERROR, imported from qnext.external.services.util.logging. The sibling classes import AppLog from several other packages: FavoriteList and PerformList use diagnostics.log, HighlightSettings and BaseService use support.logging, ParamXml uses debug.log, and AliasParser uses common.logging. The fix is to move all of them to the single DebugLog class in qnext.external.services.debuglog. Adding a local alias or wrapper would only hide the scatter, so I won't do that.

The change is a straight rename. The same overloads are called as before: log with a message, a level and a flag, log with a throwable, logMessage and logException. The levels ERROR and WARNING stay as they are, and so do the message text and the boolean arguments. Before switching, I still need to check that DebugLog offers each of those methods with the same signatures, and that its LogLevel has ERROR and WARNING, since BaseService imports DebugLog.LogLevel directly. Any remaining references to the old AppLog packages elsewhere need to be found and updated as well. A full compile is the main check. A test could then trigger the invalid skin id path and confirm that one ERROR entry with the same text reaches DebugLog.